The DI provider factories null-check their module results through a `NullChecks` class imported from an `unnamed` package. Nothing else refers to that package. The factories should use Dagger's own null-check utility instead, so they build against the standard Dagger runtime and read like ordinary Dagger factories.

Right now `RepositoryModule_OurappsFactory.ourapps` calls `instance.ourapps(api, apiCoroutines)`, passes the result to `NullChecks.checkNotNull`, and returns it. Every other provider factory does the same: the activity network, dispatcher, KMP, repository, Synnaps, Visible and app modules. The check is the right idea, but `unnamed.NullChecks` is an unclear dependency that probably doesn't belong in the build. `dagger.internal.Preconditions` offers `checkNotNull` with the same call shape, so I can switch the import and the call and leave everything else alone. Each factory still calls its module method, checks the result and returns the same value. I don't want to inline hand-written null checks in each factory; that would spread a second pattern across them.

The same edit has to go into every factory that imports `unnamed.NullChecks`. Afterwards I should search the project for leftover uses of it. A test should confirm that a module returning null still throws from the factory, and that a non-null value comes back as the same instance.